The enum decoder helpers in ProtoEnumDecoders still get the "unrecognized" sentinel from ProtoEnums, which is no longer the intended owner of that internal helper. Every mapDecode method should take the sentinel from the internal utility class instead. The mapping must stay the same: input 1 yields the sentinel, and any other input yields i - 2.

Each mapDecodeA through mapDecodeF method returns ProtoEnums.unrecognizedValue() when the input equals 1 and i - 2 otherwise. A and B use an if-statement and C through F use a ternary, but they all behave the same way. The sentinel lookup is being moved, probably as part of a wider change, to ProtoInternal. So these call sites need to point at ProtoInternal.unrecognizedValue(). I am only swapping the class qualifier. I leave the control flow, the == 1 check, and the i - 2 arithmetic alone, so the decoding itself does not change. I could fold the six near-identical methods into one, which the code invites. That would change public API, though, and it isn't the goal here.

I still need to check that ProtoInternal exposes unrecognizedValue() with the same return value and visibility. I also need to update any import, and find other callers of ProtoEnums.unrecognizedValue() across the project. A test should check that every mapDecode method returns the sentinel for 1 and i - 2 for other inputs, including 0 and 2.